The progress dialog's setup in ProgressDialogFragment uses bare numbers for a window feature, a background colour and layout sizes. Each one needs an explanatory comment just to be readable. I want the code to say what it means through the framework's named values, with no change in behaviour. The dialog must still be untitled, transparent and full-screen, and it must still block touches behind it.

Right now onCreateDialog calls requestWindowFeature(1), builds the background from new ColorDrawable(0), and calls setLayout(-1, -1). Comments above each call translate the numbers. Feature 1 is "no title". Colour 0 is fully transparent. -1 is MATCH_PARENT. The values are correct, but the meaning lives only in comments, and those can drift from the code. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values under their proper names. That means importing android.graphics.Color and android.view.ViewGroup. The comments shrink to the part that still adds something: the feature has to be requested before setContentView, only the layout's content is drawn, and the dialog covers the screen and blocks touches. I'm not adding local constants, because the framework already names these values.

Call order matters and stays as it is. requestWindowFeature comes before setContentView, and both getWindow() null checks remain. Other views in the project use the same bare numbers, for example an ExpirationDateView that passes 0 to a GradientDrawable and 1 to TypedValue.applyDimension, and they get the same treatment. The rest of the codebase still needs a look for similar cases. Because the compiled values are identical, no new test is needed. A UI check should confirm the dialog still has no title, a transparent background, fills the screen and swallows touches.